The Ghost class stores its direction of travel (codes 1, 2, 4 or 8) in a field and accessor pair named "speed". Only a comment explains the mismatch. Every caller that reads or sets a ghost's heading looks like it is handling speed. The accessors should be named for what they hold, so that engine, views, networking and tests all read correctly.

In Ghost, the private field speed starts at 8 (down), and reset() sets it back to 8. getSpeed and setSpeed read and write this direction code. A Javadoc admits the name is wrong. The per-frame pixel step sits in another field, so "speed" is ambiguous next to it. GameEngine's chase and random-exit logic, the three views' sprite selection, and StateSender's packet encoding all call getSpeed or setSpeed expecting a direction. I'm renaming the field and both accessors to direction, and I'm dropping the apologetic comment rather than keeping a misleading name with a note.

This is a pure rename, so every call site has to move together or the build breaks. That covers the engine, both GameView variants, PacGameView, StateSender and the tests. In StateSender the casts to Ghost look unnecessary, which suggests the list is already typed. I'll simplify those lines and drop the import, but the compiler should confirm. In the GameEngineTest loop, turns are counted by comparing the direction before and after moveGhosts. That check must read getDirection so it still asserts that turns happen only on junction tile corners.